In the my-votes search screen, deleting a poll and listing polls by keyword both call the shop activity poll API over plain HTTP. These two requests should go over HTTPS, so the user's poll data travels encrypted the way the rest of the app's traffic is expected to.

In SearchMyVoteActivity, two places hard-code an http scheme when they build requests with OkHttpClientManager.postBuilder(). The delete flow posts activityPollId to the shop-activity-poll/delete endpoint. The search flow posts name, page and perPage (10) to shop-activity-poll/list. The fix is to switch both URLs to https and keep the host, path, parameters and StringCallback handling exactly as they are. A shared base-URL constant would be tidier, but the file embeds full literals, so I stay within scope and change only the scheme. Other files probably have the same http pattern and still need a look, but that work is separate.

The server has to accept TLS on the same paths, and the certificate must validate on the devices we support. The network security config may also affect these calls, so I should check it. To verify, I'd run a search and a delete against the HTTPS endpoint and confirm that results come back, paging still works, and the deleted poll leaves the list.